Our injected fragment base classes decide whether getContext() may hand back the Hilt context wrapper while the fragment is detached. They make that decision through a call into a helper whose name, vf_2.a, says nothing about what it checks. Anyone reading BaseInjectedFragment or the bottom-sheet, dialog and search fragment bases has to go and look the helper up to learn what the flag means. These bases should read the setting from Hilt's own fragment getContext-fix flag under its real, descriptive name, the same way in every such base class, so the intent is clear right where it is used.

In BaseInjectedFragment there are four places that lazily build the component context wrapper, each a `new ml.h_2(context, this)`, when contextWrapper is null. Each of them also sets allowDetachedContext from vf_2.a(super.getContext()). The field's javadoc states that when the flag is true, getContext() returns the wrapper even while super.getContext() is null. The call therefore checks whether Hilt's fragment getContext fix is disabled. The name vf_2.a hides that, and the javadoc has to point at the same unclear name.

I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly and change the import to match. The argument stays the same and so does the single evaluation at the moment the wrapper is first built. I could keep vf_2 as a thin alias and only rename it, but that would leave two names for one check. Calling Hilt's flag directly is what the generated-style code around it already expects. I'll also update the javadoc so it names the real method.

The same pattern repeats in BaseInjectedDialogFragment, both HiltFragment variants, both InjectableFragment variants, and the Kotlin HiltFragment built on BaseAdvancedSearchFragment. The fields there are called allowDetachedContext, hasContext, hiltContextReady, needsGetContextFix, contextInjected and disableContextFix, and every one of them needs the same swap. After that I should search for any remaining uses of app.support.vf_2. Whether the class can then be deleted still needs a look. One edge case holds as before: the flag is read only once, so a fragment that re-attaches keeps its first value. A test should pin down that, with the fix disabled, getContext() returns the wrapper after detach, and with the fix enabled it returns null.